The app's shared helpers and state are being consolidated into a single AppConfig singleton, and several of its members are renamed along the way. The store screen still calls the old names for setting the status bar colour, reading the 1+1 event message, closing the progress dialog and choosing the order's device type. Once the consolidation lands, the screen no longer builds. It should compile against the consolidated AppConfig and keep behaving as before: same status bar colour, same 1+1 event popup, same dialog dismissal, same "AndT"/"And" order field.

Right now this activity goes through AppConfig.getInstance() for four things that are being renamed. It calls setStatusBarColor with Color.rgb(255,170,170) in onCreate. It checks onePlusEventMessage, which must be non-null and longer than 1 character with curPayCash at or below 100, before setting onePlusEvent and showing the "1+1 이벤트" alert. It calls dismissProgressDialog when a progressDialog exists. It uses isTablet() to pick "AndT" or "And" for device_type in the order map. Other screens are being moved off AppManager and AppDataStore onto AppConfig, using names like applyStatusBarColor, showDialogSafely, getPendingText and genderKey, so the members this file uses are renamed with them.

I could keep old-name aliases on AppConfig so this file stays untouched. But that leaves two names for each operation on a class that is meant to be the single entry point. So I repoint the calls: applyStatusBarColor, queryText for the event text (both in the guard and in setMessage), dismissDialogSafely for the progress dialog, and isDebugMode() for the device-type choice. It is unclear why that last flag carries the name it does, so I still need to check that it answers the same question isTablet did. Otherwise orders would quietly report a different device_type.

The null check, the length > 1 bound, the curPayCash <= 100 bound and the progressDialog != null guard all stay as they are. A test should confirm that the event popup appears only under those conditions and shows the queryText contents, that device_type comes out "AndT" exactly when the flag is true, and that the project compiles once the other migrated screens are in.